The notification-permission dialog check uses a generic variable named `flag` that doesn't say what it stands for. That makes the three-day frequency rule harder to read and maintain. Rename local variables so they say what they mean, with no change in behaviour.

In `isShowNotificationDialog`, a local boolean `flag` starts true. When `isFrequencyLimited` is set, it becomes `TimeUtil.betweenDays(time) > 3`, where `time` is the stored `notification_dialog_show_time_key` value. The result is `needsNotificationPermission(activity) && flag`. The name `flag` hides the fact that this value only says whether the frequency limit allows showing the dialog. I am renaming it to `frequencyAllows`. I am not folding the logic into a single expression, because the separate variable keeps the default-true case readable when the limit is off.

The comparison stays a strict greater-than, so exactly 3 days still blocks the dialog, as the existing comment says. The same kind of cleanup goes elsewhere, such as renaming the opaque `t` in `openKForceWebPage`. A test should pin down that at 3 days the method returns false and at 4 days it returns true, that it returns true whenever permission is needed and frequency isn't limited, and that it returns false when no permission is needed.